The callback in ChooseParenthoodListCallback that fills the parenthood list uses opaque local names like entity1 and entity2. This makes it hard to see which entry is the appended "本人" self option and which is the loop element. Readable names are wanted, with no change in behaviour.

Right now the callback casts the result to ParenthoodListEntity and stores entity.message in activity.parenthoods. It builds a second entity named entity1 with the name "本人" and id 100, and appends it only when the list is non-null. It then loops over the list with entity2 to fill a groups array before it sets up the ParenthoodAdapter. With the cast result, entity1 and entity2 all in play, a reader cannot easily tell them apart. I am renaming entity1 to selfEntry, because it is the "本人" (self) row, and entity2 to parenthood, because it is the current list element.

This is a rename only. The null checks, the id 100, the comment about a null list still counting as an error, and the unused groups array all stay exactly as they are. Removing groups or merging the two null checks would change more than the task asks for. A test should check that a non-null list gains one trailing "本人" entry with id 100 and that the adapter is set, which is the same as before.